The Room access class for the prime table is hard to read and partly broken. Its types and calls have short names that are unclear, so nobody can tell at a glance which call binds a value, runs a statement or ends a transaction. Its delete-by-entity and update-by-entity adapters only give SQL text and never bind the row's values, so those operations cannot hit the intended row. I want this class written against Room's ordinary, readable API, with entity deletes and updates binding their values. Inserts, lookups and colour updates should keep working exactly as they do now.

Right now the class keeps a database handle of type `f`, an insertion adapter of type `c`, two adapters of type `b_2`, and four shared statements of type `j`. Every method on them is `a`, `b`, `c`, `f`, `g` or `h`, and what each one means is unclear. The statement calls are told apart only by how many arguments they take: `_stmt.a(2)` with one argument, `_stmt.a(2, value.names)` with two, and `_stmt.a()` with none. To check whether a given line binds NULL, binds a string or executes the statement, I have to know those overloads by heart. The insertion adapter does override both its query and its binder, and binds id, names, bgColor and borderColor into the four placeholders.

The deletion adapter and the update adapter override only the method that returns SQL. The delete query has one placeholder, `id = ?`. The update query has five, four in SET and the id again in WHERE. Neither adapter binds anything. Unbound parameters are NULL in SQLite, so a delete by entity matches no row. An update would probably fail on the NOT NULL columns or match nothing. I think that is the real bug behind the readability complaint. The names made it easy to miss.

I'll rewrite the class against Room's public types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The calls become `createQuery`, `bind`, `acquire`/`release`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `executeUpdateDelete` and `query`. The cheaper option is to keep the short names and just add the missing binders. I'm not doing that, because every reviewer would again have to decode `a(1)` versus `a(1, x)`. The SQL strings, the order of acquire, begin, commit and end, and the release in `finally` all stay as they are. Only the names change in those paths.

For the new binders, the deletion adapter binds `value.id` at position 1 and nothing else. The update adapter binds id, names, bgColor and borderColor at positions 1 through 4, then binds id again at position 5 for the WHERE clause. A null `names` has to go through `bindNull`, just as the insertion adapter already does it. The existing behaviours I'm carrying over unchanged:
- `nullif(?, 0)` lets id 0 insert a new row, while an existing id replaces that row.
- The colour widening keeps the sign, so 0xFFFF0000 is stored as -65536.
- A null name in `deleteByNames` or the colour updates matches no row.
- `deleteByNames` uses LIKE, so `%` and `_` act as wildcards and ASCII case is ignored.

The rename reaches further than this class:
- The abstract database has to extend `RoomDatabase` and build through `Room.databaseBuilder`.
- The generated database implementation has to use `RoomOpenHelper` and `SupportSQLiteDatabase`.
- The colour adapter in the UI should call `deleteByNames` rather than `delete`, since that is the name-keyed removal it wants.
- Other callers of the DAO and the `PrimeDao` interface itself still need a look, to confirm their method names match the ones implemented here.

Tests should pin down the following:
- Inserting with id 0 gets a fresh id back from `getAll`.
- Inserting again with that id replaces the row instead of duplicating it.
- `deleteByNames` returns the number of matching rows, and returns 0 for a null name.
- `updateBgColor` and `updateBorderColor` store negative colours exactly.
- If the interface exposes entity delete and update, a delete by entity removes exactly that row, and an update changes exactly that row's fields.
- When a statement throws, it is still released and the transaction is still ended.